The ringtone list reached from home and from ringtone deeplinks still runs on the old ringtone screen. It should open the new ringtone list, which has filter chips and a paged list, keeping the deeplinked category preselected and the deeplinked ringtone shown and previewed first.

Today, cases 24 and 25 of ScreenRouteBuilder build app.ringtone.RingtoneListScreen. From home the route passes "ringtone" with playlistDeeplinkId = home.filterId and autoplaySongId = home.autoplaySongId. For Screen.Ringtone it passes playlistId and ringtoneId by position. The view model now pages screen/ringtones by filter and leads with a deeplinked ringtone. So the route should use the app.ringtone2 screen, whose parameters are selectedId and categoryId. I switch the import instead of keeping both screens side by side, so that one list implementation remains.

The mapping needs care: autoplaySongId becomes selectedId and filterId becomes categoryId. For case 25 I name selectedId explicitly, so ringtoneId cannot land in the wrong positional slot. I still need to check that the second positional argument of the new screen still means the playlist or category. A test should open both routes and confirm the chosen filter chip, and that the deeplinked ringtone comes first. It should also cover a null or blank filter, which lists every ringtone.